In the home dynamic feed, an image-and-text post that has no thumbnails can show a picture from another post. This happens because the recycled item still holds the image from its previous bind. Posts without thumbnails should show an empty thumbnail so that no one sees a picture that doesn't belong to the post.

In MainHomeDynamicAdapter's bind path for image-and-text posts, I read bean.getThumbs() and call ImgLoader.display only when the list is non-null and non-empty. There is no else branch, so mThumb is left untouched. The existing comment even admits that a recycled holder keeps its previous image. With RecyclerView reuse, scrolling can put the last bound post's picture, or a load that is still in flight, onto a post with no images. Video posts always call display with the video thumb, so they are fine.

The fix is an else branch that clears the view. I prefer Glide.with(mContext).clear(mThumb) over setImageDrawable(null). ImgLoader probably loads through Glide, and clear also cancels any pending request tied to the view, so a late load from the old bind can't land after I blank it. This needs the Glide import, and the comment should be updated to describe the new behaviour. A test should bind a post with thumbs, then rebind the same holder with an empty or null list, and check that mThumb has no drawable.